The progress dialog launcher still uses the old uppercase key names from the shared intent-extras holder, which now has different names that the dialog activities read. The launcher must use the same keys so its message and button labels still show.

Right now the static launcher casts the calling activity to ProgressListener, clears dismissRequested, and builds an intent for ProgressDialogActivity. It always puts msgId as the message. It adds the positive button only when positiveBtn is non-zero. For the negative button it uses negativeBtn, or android.R.string.cancel when that is 0. The dialog side reads these values back: AlertDialogActivity.readMessageExtra and BaseDialogActivity.applyButtonExtras. Those readers now look up the renamed keys, so this launcher has to write under the same names. If it doesn't, it probably won't compile, or the message and buttons silently vanish.

I considered keeping the old names as aliases, but two spellings for one key invite drift. Renaming every call site is cleaner. It's worth searching the whole project for leftover uppercase references. A test should launch the progress dialog with a zero positive button and a zero negative button. It should then check that the message shows, the positive button is hidden, and the negative button reads "Cancel".